The filter and frame adapters, and parts of the photo editing screen, use meaningless parameter and variable names. Adapter positions are called `i`, view types are called `i`, and lambda arguments are named after the wrong thing, for example a frame position named `frameOnClickListener` and a color model named `colorID`. This makes the click and binding code hard to read and easy to misuse. The wanted outcome is clear, descriptive names throughout, with no change in behaviour, so future maintenance is less error-prone.

In FilterAdapter, `onBindViewHolder` receives the adapter position as `i`. It switches on that value to choose a drawable and an effect, and it captures the value in the click listener. There the value is passed to `onClickFilter`, stored in `ListImage.select_filter_position`, and then `notifyDataSetChanged` runs. The same value decides whether `imgSelect` is shown, and it is always hidden at position 0. `onCreateViewHolder` also calls its view-type argument `i`, which suggests it is the same thing as the position when it is not. FrameAdapter has the same pattern.

I'll rename purely for readability. Bind positions become `position`, create arguments become `viewType`, and the callback interface parameters become `position`. I could also restructure the code, for example by using `getAdapterPosition` inside the listener. The `@SuppressLint("RecyclerView")` hints at that, but it would change behaviour and belongs in a separate task, so I'll leave the captured final parameter as is. Interface parameter names are not part of the Java signature, so implementers and lambdas keep compiling without edits. I'll still update the callers in EditPhotoScreenActivity so the names match. The frame lambda argument becomes `position`, the color listener's model argument becomes `colorModel`, and `onTouchSticker1` loses its odd suffix. Because that last one is a public field, I need to search for other references to it before renaming.

Nothing should behave differently. A quick check is enough: selecting filter or frame 0 still shows no selection marker and clears the frame, and selecting any other item marks it and applies it.